The fund stock archive packet still reads its response fields through the old `mDataset` member name. The rest of the packet classes, such as the history, subsection and my-fund packets, are moving to the `dataset` member. Until this class follows, it no longer lines up with its `StockDataPacket` parent and the other packets, and probably fails to build.

Please bring it in line so it reads the same fields through `dataset`. Stock code, name, time, value, kpvalue, spvalue, up/down and percent must return exactly what they do today. That includes the empty-text and 0.0 defaults when no dataset is present.

`FundStockArchivePacket` extends `StockDataPacket` and has only getters. Each one checks `mDataset` for null. If it is present, the getter reads a single key with `getString` or `getDouble`: "stockcode", "stockname", "time", "value", "kpvalue", "spvalue", "updown" and "percent". Otherwise it returns "" for text or 0.0 for numbers. The sibling packets are switching every such access to a member called `dataset`, so the shared base probably now exposes the dataset under that name. If so, every `mDataset` reference here no longer resolves, and this class has to follow.

I am going with the plain rename in each getter, keeping the null guard and the return shape exactly as they are. I could collapse the repeated null checks into a helper or change how missing data is reported. However, the 0.0 default is already called out in the comments as indistinguishable from a real zero, and changing that would alter behaviour for callers. That belongs in a separate piece of work, not a rename. The key strings stay exactly as written because they must match the answer's field names.

The setter side is different in the siblings: they move from `putString`/`putInt` to `addStringColumn`/`addIntColumn`. This class has no setters, so no write-call changes are needed here. I should still check that `getString` and `getDouble` remain available on whatever type `dataset` is. I should also grep the project for any remaining `mDataset` uses in other packet classes or subclasses that still need the same treatment.

A test should pin down two cases. With no dataset, each string getter returns "" and each numeric getter returns 0.0. With a populated dataset, each getter returns the value stored under its own key, in particular keeping "kpvalue", "spvalue", "updown" and "percent" distinct so a mixed-up key would show. Building the whole packet module is the main check that nothing still refers to the old name.